In the money log list, a load-more that fails can make the list skip a page. The page counter goes up as soon as the user pulls to load more, even if no rows come back, so the next load-more asks for the page after the one that never arrived. Those rows are never shown. The counter should only move forward once a page's rows have actually arrived. Pull-to-refresh should still start again from page 1, and later pages should still be appended in order.

Right now `onLoadMore` runs `page++` and then requests that page. `onRefresh` sets `page = 1` before its request. The observer on `moneyLogLists` reads `page` when data arrives: page 1 replaces the list, and any other page is appended. The counter is bumped before anything is known about the response. If the request fails, `page` still points at a page the user never saw, and the next load-more goes one further. The ViewModel probably only posts `moneyLogLists` on success. That still needs a look, but it is the assumption this fix relies on.

My fix is for `onLoadMore` to request `page + 1` without changing `page`, and to set a `loadingMore` flag. The observer raises `page` when rows arrive while that flag is set, and the existing page-1 check and append logic then run as before. `onRefresh` clears the flag and still resets `page` to 1. Another option is to roll `page` back in an error path. But I can't rely on this screen hearing about failures, so tying the increment to arriving data is the simpler fix. The observer is the one place where the counter has to match what is on screen.

The flag is not cleared after a load-more's rows arrive. It is only cleared by the next refresh. Any later emission of `moneyLogLists` with the flag still set therefore raises `page` again, so I should check whether the ViewModel can deliver the same list more than once. A refresh that overlaps an in-flight load-more also deserves attention.

A test should cover these cases:
- A failed load-more followed by a successful one requests the same next page, and its rows are appended.
- Refresh returns to page 1 and replaces the list.
- Consecutive successful load-mores request 2, then 3.